The listener callbacks in MainActivity use parameter names that are misspelled or don't match what they carry. There is a snake_case page_id, an adapter called holer, and an int called index that means a style. These names make the handlers hard to read and mislead anyone implementing or reviewing them. Rename them to accurate camelCase names without changing behaviour.

MainActivity implements several listener callbacks. onListTitleClick takes a snake_case page_id that it forwards as the "page_id" intent extra. onItemClick and onItemDelete name their RecyclerView.Adapter parameter holer, which is a typo and also suggests a view holder. onListContentClick calls its int index, but the value is probably a style code, so the name misleads. None of these bodies depend on the names except through local references. I rename them to pageId, adapter and style. In onListTitleClick I only update the variable that is passed. The "page_id" extra key has to stay exactly as it is, because the receiving ListActivity probably reads that string.

Parameter names in Java are not part of the method signature, so the @Override methods still match their interfaces, and no callers need to change. I should check the ContentItemListener interface and its related interfaces to confirm the int really means style. There is no behaviour to test. Compiling and checking that the "page_id" extra is unchanged is enough.